The works list screen no longer builds against the current shared libraries. It still uses the old ways of getting the view-model factory, the signed-in user id and the fragment's subscription container. It should compile again and keep working as before: load the child's works page by page, and drop any pending request when the screen goes away.

Right now `WorksFragment` does three things the shared code probably no longer supports. It reads `ViewModelFactoryHolder.factory` as a property. It gets the user id Java-style through `AuthManager.getInstance().getUserId()`. It adds the `getWorksList` subscription to `compositeDisposable`. In the same pass, `WorksActivity` and `NewYearViewModel` are moving to `AuthManager.instance.userId` and to the activity base's `compositeDisposable`. So the fragment should follow the same forms: call `ViewModelFactoryHolder.getFactory()`, read `AuthManager.instance.userId`, and add to `mDisposable`, which is probably the fragment base's container.

I would rather use what each base class offers than add aliases or wrappers to the shared code just for this screen. One thing still needs a look: whether `BaseMvvmFragment` actually clears `mDisposable` when the view or fragment is destroyed. If it doesn't, a late response could call `requireActivity()` on a detached fragment. Beyond a clean build, a test should check three things: the current user's id and the page number reach `getWorksList`, the loading view still toggles, and the subscription is disposed once the fragment is torn down.